The super leaf's animation class is named `upereafAnimation`. That name is garbled and breaks the capitalised class-name convention, so it is hard to find and easy to mistype. Rename it to match the other animation classes in the mod. The renderer should keep playing the idle and float clips exactly as it does today.

Right now the renderer imports `upereafAnimation` and passes its two static definitions into `animate`. `leafidle` runs at speed 1 against `animationState0`. `leaffloat` runs at 0.9 against `animationState1`. Both clips are built with `MushroomAnimation.loop` on the "leaf" part. The class name is unclear and lowercase, unlike `MushroomAnimation`, so I'm renaming the class to `SuperLeafAnimation` and moving its file to match, since Java requires the file name to equal the public class name. The field names `leafidle` and `leaffloat` stay as they are, which keeps the change purely a type rename.

The only change in this file is the import and the two qualified references. The animation states, speeds, ordering and the final `super.setupAnim` call are untouched. Before finishing I still need to search the rest of the project for any other reference to the old name, because anything left over will fail to compile. No behaviour changes, so a successful build plus a quick look that the leaf still sways and floats in game is enough to confirm it.